Classes across the app take a `DispatcherProvider` from several different packages (`dispatchers`, `dispatcher`, `pd`, `dispatch`) just to run coroutine work. We want them to depend on a plain coroutine dispatcher instead, so that injection is uniform and tests can pass in a test dispatcher.

At present `BannersPriorityInteractor` imports `dispatchers.DispatcherProvider` and keeps it as the private `dispatcher` constructor parameter. Other classes import the same-named type from other packages, such as `pd` and `dispatcher`, so one role has several incompatible abstractions. I will switch the constructor parameter to kotlinx's `CoroutineDispatcher`, and I will do it the same way in the interactors, view models and data stores that change alongside it. I could pick one of the existing provider packages and standardise on that, but that keeps a wrapper whose only job is to hand back a dispatcher. The standard type avoids it.

The uses of `dispatcher` further down this class are not in view. If they call a member on the provider, for example an io accessor, they must change to use the dispatcher directly in `withContext` or `launch`. DI wiring probably needs to supply a `CoroutineDispatcher` to every constructor whose parameter type changes. A test should construct the interactor with a test dispatcher and check that the banner priority results are the same as before.